The length chooser mishandles unit switches. When it opens in inches, switching back to millimetres shows the wrong number instead of converting, so one inch does not come back as 25.4. A unit switch also reports a changed length even though the physical length is the same, and the paper format panel can then lose its selected preset. A unit switch should change only the unit.

The unit choice listener converts the displayed number from units[lastIndex] into the new unit. But the constructor only calls setUnit(u) and never records the selected index in lastIndex. So lastIndex probably keeps its initial value, not the real starting unit. When the chooser opens in inches, the first switch converts from the wrong source unit. Both the listener and the custom-unit branch of setUnit pass the converted number to inputField.setValue, but lastValue still holds the number in the old unit. The field's value handling probably compares against lastValue, so it sees a "new" length and fires a value event. A listener such as the paper format panel then treats a pure unit switch as an edit. That is probably why the preset turns custom.

I plan to set lastIndex from unitChoice.getSelectedIndex() right after setUnit(u) in the constructor. In both conversion paths I will store the converted number in lastValue before calling setValue, so nothing reads as a change. The alternative is to suppress the event in the field listener with a flag, but keeping lastValue in step is simpler. It also keeps the last valid value right for later edits.

Tests should check three things. A chooser holding 25.4 mm and started in inches shows 25.4 after switching to millimetres. That switch fires only the UNIT event. A panel on A4 keeps its preset through a unit switch, including when it is reopened in inches.